HLOOKUP over a range on a named sheet fails when the row index points past the sheet's data. For example, =HLOOKUP("Qty",Sheet1!A1:C6,6,FALSE) should give 0, because row 6 of the table exists and is empty. Today the range is cut down to the sheet's used rows, so that row is gone. Only the unused columns should be dropped.

When p[1] is a SheetCellRange, HLOOKUP first clamps the reference to the target sheet's used bounds. It sets the first and last row from firstCellIndex and lastCellIndex, and the first and last column from getFirstStyledColumn and getLastStyledColumn. The point is to avoid reading a whole row or whole column cell by cell. For HLOOKUP, though, the row index counts from the range's first row. Clamping rows breaks that in two ways. If firstRow is raised, the index is measured from the wrong row. If lastRow is lowered, an index that reaches into empty rows below the data falls outside the table. In both cases the result is wrong or an error instead of 0.

The fix is to keep the column clamp, which is what makes whole-row references cheap, and to leave the rows as written. I won't try to shift the index by the clamp offset. The range's rows are part of what the formula means, and HLOOKUP rarely spans many rows. The comment needs updating to say this. VLOOKUP probably has the same problem with columns and still needs a look. The test should check that HLOOKUP over Sheet1!A1:C6 with index 6 returns 0.